The photo/video intent screen sets up its slider through an import and calls whose meaning is unclear (`fa.e_2`, `sliderView.i()`). They should be written against the slider library's real public API, so the code is readable and keeps compiling against the actual dependency.

In PhotoVideoIntentActivity the slider setup picks an indicator animation from the photos known at creation. With exactly one photo it uses NONE. Otherwise it uses WORM plus a simple transform, auto-cycle direction 2 and a 4-second scroll time, and then calls a method named `i()`. Neither `e_2` nor `i()` says what it does. From where `i()` sits, after the cycle settings are applied, it is almost certainly meant to start auto-cycling. The enum values NONE and WORM match the library's IndicatorAnimationType. So I'll import that type from the autoimageslider package and call startAutoCycle().

The same cleanup is under way across the project. HomePageAdapter is also being moved to setSliderAdapter, stopAutoCycle and startAutoCycle, so this file should match. Behaviour must stay the same: a single photo gets no animation and no cycling, and photos the picker adds later still leave these settings unchanged. A check should confirm that the single-photo and multi-photo branches configure the slider exactly as before, and that the file builds against the real library.